The course map's Feature fields carry generic graphics names like fill, points, dashes, markers, shape, rings, start and end. They say nothing about what the parsed course data actually holds, which makes the converter and map code hard to follow. The fields should be renamed to golf-domain names, and every place that reads them should be updated to match.

Feature is getting domain names for its fields. fill becomes originLocation, points becomes greenPoints, dashes becomes greenInclinations, and markers becomes panoramaRefs. shape, rings, start and end are renamed too. The two convert methods here still read the old names. convert(Symbol) pulls symbol.area.dashes.get(i) and symbol.area.points.get(i) for each green. convert(Feature, Rule) builds the Area from feature.fill, feature.points.get(0) and feature.markers. Both must switch to the new fields, or this file won't compile.

The behaviour stays exactly the same. The lists are still indexed by the green index i, so greenInclinations and greenPoints must still be at least as long as symbol.greens, or get(i) throws. The destination anchor still pairs rule.location with the first green point. The comments need rewording so they describe green inclinations and green points rather than feature dashes and points. AreaManager's shape.tiers reads become pathPoints.tiers, and the parser test asserts the new names. What a test should pin down is that the values match what they were before the rename, for example greenInclinations equal to 12.5 and -3.0.